When the server's yard response contains an entry missing yard_code or yard_name, the local yard cache is left half-rebuilt. It has already been wiped, and only the entries saved before the bad one remain. Users then see a truncated yard list with no indication that anything went wrong. A malformed response should leave the previously cached yards fully intact. A valid response, an empty array or a missing key should still replace or clear the cache as they do today.

Right now YardParseTask.run calls deleteAllYards first, before looking at the response at all. Then it walks yard_info and calls saveYard for each entry as it parses it. If getString throws on an entry lacking yard_code or yard_name, the loop stops partway. The cache then holds only the earlier rows, and the old comment even records that behaviour. The problem comes from doing the destructive step before the fallible step, with parsing and persisting interleaved.

The fix is to parse every entry into a local ArrayList of CodeNameEntry first. Only after the whole array parses cleanly do I call deleteAllYards and then save the collected list. I could have wrapped the loop in a database transaction, but I don't know whether yardDatabase exposes one, and this change stays entirely in this file. Moving the delete also means the two paths that rely on an up-front clear still need one. The empty-array branch (ShowEmptyYardList) and the missing-key branch (ShowEmptyYardListOnMissing) each get their own deleteAllYards call, so those cases still leave the cache empty. The refresh of yardList from getAllYards and the switch to YardListRefresh stay as they are. I'll update the comment to describe the new guarantee.

One edge case: a failure inside saveYard itself, after the delete, can still leave a partial cache. That is outside parsing, so I'm accepting it here. A test should pin down four things. A response with one malformed entry after valid ones leaves the previous cache contents unchanged. A fully valid response replaces the cache exactly. An empty array and a missing key both clear it.